The work order journey tests never exercise two things users rely on. One is the urgency and category filter chips on the order search screen. The other is seeing a submitted evaluation when a finished order is reopened from its message. Regressions there would go unnoticed, so both need coverage.

The work order test class walks through owner and worker flows, but the search screen is only opened, never filtered. The evaluation test stops once it has checked the toast "评价成功" and the stored bill fields, STATUS "6" and EVALUATION_CONTENT "处理及时". Nothing checks that the filters narrow the list. Nothing checks that the detail screen actually renders the evaluation afterward.

I'll add a j14 test between the existing ones. It logs in as owner, taps ib_search and picks the first urgency chip in recyclerViewType. The 配电柜跳闸 order should stay and the 插座无电 order should drop out. It then picks item 3 in recyclerView1, a category with no matching orders, and expects "暂无数据" with the remaining order gone. This probably depends on the fixture data, so that needs a look. For the evaluation, I'll extend the existing test instead of writing a new one. From the first bottom tab it goes to ib_news, opens the first message, and asserts the text "评价内容：\n处理及时". That pins down that the finished order's detail shows the label and the content on separate lines.